Feature managers disagree on how they supply their fallback values: each one overrides a differently named defaults hook. The gift banner manager uses its own name and passes its duration default in the wrong argument order. Its defaults (banner on, 30-day maximum) should register through the same hook every manager uses.

Right now this manager overrides populateDefaults. It puts "enable" as true and calls putLong with SHOW_MAX_DURATION first and the 30-day millisecond value second. Sibling managers override addDefaults, applyDefaults, setDefaults, registerDefaults or an extension form, so the hook name is inconsistent across FeatureManager subclasses. I'm moving every subclass onto one name, defineDefaults(bundle), and the override here has to follow. If it keeps the old name, it probably stops compiling, or its defaults quietly never register.

The putLong call also looks wrong. Unchanged calls in other managers, such as putLong(600, "session_duration") and putInt(1440, ...), take the value first and the key second. That means this call, with the key first, probably doesn't match the bundle's signature. I'll swap the arguments to match rather than move to the bundle["key"] = value form that a few managers use. That keeps the change small.

The value itself must stay Long. 2,592,000,000 is past the Int range, so the trailing 1000L has to remain.

A test should check that getShowMaxDuration() returns 30 × 24 × 60 × 60 × 1000 with no stored override, and that "enable" defaults to true.